Tapping a video tile in the picture grid still opens the old no-controls player from the video library. The other screens (material details, open-group content, nine-picture selection) are moving to the album module's video player. The grid should do the same, so every screen plays videos in one consistent player and the old library is no longer needed here. The player takes only the video URL, so the grid should stop passing the picture URL. Picture tiles should keep opening the picture preview. Thumbnails should still show the placeholder and be center-cropped with rounded corners.

Right now `bindItem` casts the item with `castItem(item) as PicBean?`. It builds its Glide `RequestOptions` through two methods with unclear names, `w0` and `J0`, which from context set the placeholder and the center-crop plus 4px rounded-corner transform. On click, picture items go to `PreviewDialog` and video items call `NoControlsVideoPlayActivity.startActivity(context, item?.videoUrl, item?.picUrl)`. The other screens are switching to `NewVideoPlayerActivity` from `com.torrerex.module_album.video`, which takes the context and the video URL only. So if this adapter kept the old import, it would be the last thing tying the app to the old player.

I will swap the import and call `NewVideoPlayerActivity.startActivity(context, item?.videoUrl)`, dropping the picture URL. I won't try to keep a cover image going, because the new signature has no place for it. A null `videoUrl` is already passed through today, so how the new player handles a null needs a look. While I'm in this code I'll write the options as `placeholder(...)` and `transform(MultiTransformation(CenterCrop(), RoundedCorners(4)))`. The behaviour stays the same and the intent is readable. I'll replace the cast with `unsafeCastTo<PicBean>(item)`, which probably needs checking to confirm it exists and is nullable the same way the old cast was. `BaseVMActivity` seems to take two type parameters, so the bare cast in the preview branch probably doesn't compile. I'll make it `BaseVMActivity<*, *>`.

The preview branch itself stays as it is, including the `tempList.removeAt(0)` and `position - 1` adjustment. A check should pin down three things: a video tile launches the new player with exactly the video URL, a picture tile still opens `PreviewDialog` at the adjusted index, and thumbnails still get the placeholder and the rounded crop.